In the IM chat screen, pressing back while the emoji panel is open does not behave as users expect. The first back press should only close the open panel and leave the chat on screen. A second press should then leave the chat. This matters because people routinely use back to dismiss input panels, and losing the whole conversation on that press is jarring.

The chat test already drives the conversation (text, voice, uploads), so I can extend it at the end. The emoji button `iv_btn_emoji` shows the panel `panel`. Right now, sending KEYCODE_BACK to the activity probably goes straight to the default back handling and drops the chat fragment, even with the panel visible. The fix probably belongs in the chat fragment or the activity's key handling: when the panel is visible, hide it and consume the key. I still need to check whether the host activity forwards `onKeyDown` to the fragment or whether the fragment registers its own hook.

The test should pin down four things. After the emoji click, the panel is VISIBLE. The first `onKeyDown` with KEYCODE_BACK returns true and leaves the panel GONE. After idling, the chat fragment is still visible. A second back press also returns true, and the message list `rv_message_list` then disappears. I call `onKeyDown` directly instead of `onBackPressed` because that is the path that must report the key as handled. I use `await` for the final check because closing the chat may be asynchronous.